The stock image response listener in the shape list works, but its local variables carry meaningless names such as num, copy, intValue, i2, str and i3. That makes the paging, duplicate-filtering and selection-restore logic hard to follow and easy to get wrong when someone next edits it. I want those locals renamed to say what they hold: the requested page, the server results, the image id, whether an image is already listed, the selected image and the loop position. Behaviour must stay exactly as it is now. This is a readability cleanup only.

The listener's list handling runs only when the fragment's activity is usable and the fragment is added. When the response has data but an empty or null result list, it hands the page number and the server's next-page flag to ShapeListFragment2.onPageLoaded. Otherwise it clears the adapter's loading flag and builds a list of new images. If fragment.shapes is empty, it takes every result. If not, it keeps only images whose integer id matches no non-null, non-null-id entry already in shapes. On page 1 with nothing new, it falls back to the offline load. Then it restores the adapter's selectedPosition by matching getOriginalImg against fragment.selectedImage. Finally, if the server reports more data, it sets nextPage to page plus one and hasMore to true.

None of that is broken. The trouble is that the names hide it. num is really the page being handled. copy is not a copy at all but the server's result list. intValue is the candidate image's id. i2 is a found/not-found marker. str is the selected image URL. i3 is a list index. A reader has to trace each one back to where it is assigned before the dedupe or the selection loop makes sense. So I rename them to pageNumber, results, imageId, alreadyListed, selectedImage and position. These names match the existing comments, such as the "already in the list" note and the ids {3, 5} and {5, 7} example.

The code invites a bigger tidy-up. alreadyListed is an int set to 0 or 1, where a boolean would read better, and the sibling catalog listener already uses a boolean alreadyListed. The inner scan also keeps looping after a match instead of breaking. I am leaving both as they are. Changing the type or the control flow is a logic change, however small, and I want this pass to be renames only, so nobody has to re-verify behaviour. The same goes for arrayList2, arrayList4 and the other generic list names. They are used in many places in the paging branches, and renaming them would widen the change without helping the parts that are hardest to read. I may come back to them separately.

Edge cases stay as they are. An empty shapes list still takes results without checking ids. Existing items with a null id still never count as a match. Any negative selectedPosition still becomes -1 before the search, so "not found" stays -1. Page 1 with only duplicates still goes to onPageLoaded with the next-page flag. The Boolean.TRUE.equals checks on getIsNextPage are untouched, so a null flag still counts as no more pages. Because every rename is local to the method, nothing outside the file needs to change for this listener.

The same pass covers similar spots elsewhere. In AdsResponseListener, arrayList becomes nonFeatured, next becomes catalog, z2 becomes alreadyListed, and the other locals get descriptive names. In the tutorial and privacy WebView clients, callback parameters like str, str2 and i become url, errorCode, description and failingUrl. That keeps the naming consistent across the places that share this pattern.

Tests should confirm the behaviour did not move. A second page with existing ids {3, 5} and response ids {5, 7} should add only 7. A first page whose results are all duplicates should call onPageLoaded. Page 2 with the next-page flag true should set nextPage to 3 and hasMore to true. A selected image that is absent should leave selectedPosition at -1, and a present one should set it to that item's index. Any existing tests should pass without edits.